When sign-in comes back with a missing display name, the name prompt sometimes opens already showing a field error, even though the user has not submitted it yet. The prompt should open clean, and show an error only after the user submits the name themselves.

In `failed`, a `DomainError.Service` with code "DISPLAY_NAME_REQUIRED" is treated as a step, not an error. The state copy clears the password, resets `notVerifiedYet` and `verifyingEmail`, and sets `needsName = true`. It leaves `submitAttempted` as it was. That flag is probably still true from the sign-in submit that led here, so the name field opens as if the user had already submitted an empty name, and its validation error shows right away. The fix is to reset `submitAttempted` to false in that same copy, so the prompt starts fresh.

I reset it here rather than inside the name field's validation, because this is the point where the flow moves to the new step, and the flag should belong to whichever form is currently on screen. Other errors take the other branch, which shows the error and leaves the rest of the state as it was, so their behaviour does not change. The name prompt's own submit probably sets the flag to true again; that path still needs a look.

A test should drive a submit through to a DISPLAY_NAME_REQUIRED failure. It should assert that `needsName` is true and `submitAttempted` is false. It should then submit the name and check that the field error appears.